The Android launcher's rewarded-ad load listener still talks to the old game API. It imports App from its former package and reaches the screen through App.context, core() and screen(), and it calls a launcher method under its old name. The game module has since moved App and reorganised how screens are reached, so the listener no longer lines up with it. It needs to use the current API so that load success and load failure still update the reward screen.

Today RewardedLoadListener stores the loaded ad on the launcher and hands one of two action objects to launcher.onRewardedLoadedThenStatic. RewardedSuccessAction calls screen.onRewardedSucceeded() and RewardedFailureAction calls screen.onRewardedFailed(), both on App.context.core().screen(). The App object now lives in game.screen and exposes mainScreen directly, and the launcher's entry point is called onRewardedAdLoadFinished. The sibling RewardedEventListener is moving the same way, to App.mainScreen.rewardScreen and the renamed launcher methods, so this listener has to follow or the module won't build.

I'm keeping the design as it is: the listener still passes a stateless action object and the launcher still decides when it runs, rather than the listener touching the UI directly from the SDK callback. Only the targets change. Success calls rewardScreen.refreshLabels() and failure calls rewardScreen.refresh(). I should check that these two reward-screen methods really give the old succeeded/failed behaviour, because the names alone don't say so. The local variable names core and screen can stay. The failure path still logs the AdRequestError before dispatching. A test should check that each outcome calls onRewardedAdLoadFinished exactly once with the right action, that a successful load sets launcher.rewardedAd, and that each action calls the matching method on App.mainScreen.rewardScreen.